The style parser fills the player appearance models with misleading field names. Every field repeats its screen prefix (collapsed…, expanded…, queue…). Some names ending in ResId or ColorRes hold resolved color ints, not resource ids. Thumb and thumb glow colors are really the main action button's loading colors. Tune-in and splash names hide what those colors drive. The views now expect names that describe each element, such as the main action button, return-to-live label, skip-ad text and toolbar decorator. The parser should fill the models under those names so the themed colors reach the right elements.

Today `parseStyleDto` reads four TypedArrays: collapsed, expanded, queue and bottom sheet. It builds `CollapsedAppearanceDto`, `ExpandedAppearanceDto`, `QueueAppearanceDto` and `CustomActionBottomSheetAppearanceDto`, wraps them in a `StyleDto` and recycles the arrays in a finally block. The named arguments of the collapsed, expanded and queue models carry a screen prefix on every field. Several of them mislabel their content. The comments admit it: `collapsedCastCtaColorRes`, `expandedCastCtaColorRes` and `expandedSplashResId` get resolved color ints. The shared theme colors go to `…DefaultThumbColor` and `…DefaultThumbGlowColor`, and the tune-in fields feed what are really action tint and return-to-live colors.

The consuming views already speak another vocabulary. `CollapsedPlayerView` reads `titleTwoTextAppearanceRes`, `mainActionButtonIconColor`, `mainActionButtonBgColor`, `mainActionButtonLoadingColor`, `mainActionButtonBgLoadingColor`, `progressColor`, `progressSecondaryColor` and `actionTintSecondaryColor`. The new `ExpandedPlayerView` works off `ExpandedAppearanceDto` the same way. So the parser has to produce models under those names. Keeping the old names and mapping them in each view would spread the confusion into every consumer. Renaming at the source keeps one meaning per field.

The mapping is more than a rename, so I have to decide each color. Both screens take `primaryColor` for the progress and the main action button background. `secondaryColor` becomes the button's loading color, where it used to be the thumb. `primaryDarkLightColor` becomes the button's background while loading, where it used to be the thumb glow. On the expanded side, `secondaryColor` moves from the cast CTA to `toolbarTitleDecoratorColor`. `primaryLightColor` moves from the splash field to `adSkipTextColor`. `returnToLiveTextColor` takes `primaryColor`, replacing the tune-in text color. The dark-mode choice between secondary and primary becomes `actionTintPrimaryColor`. The separate tune-in icon color goes away, and the collapsed model no longer carries a cast CTA color at all. I rewrite the two comments so they list what really comes from the shared theme, and I drop the "ColorRes holds an int" caveat because no field is misnamed anymore.

The dark-mode check is now called as `isSystemInDarkMode(this)`, passing the context explicitly. That helper's signature probably changes alongside, and it still needs a look. The choice still runs once at parse time, so the chosen tint stays fixed until the style is parsed again, as the existing comment says. Queue and bottom-sheet fields mostly drop prefixes or shorten `ResId` suffixes to `Res`. The `queue…` item fields keep their prefix, since they describe list items rather than the screen. I also turn `parseFloatDimensionPixelSize` into an extension on `TypedArray?`. Its behaviour stays the same: a null receiver still gives 0f, not the converted default, and the dp default still goes through `applyDimension` and is truncated before `getDimensionPixelSize`. Every caller must switch to receiver syntax, which still needs a look.

Beyond this file, the four DTO classes and `StyleDto` must carry the new property names. `StyleDto`'s fields become `collapsedAppearance`, `expandedAppearance`, `queueAppearance` and `customActionBottomSheetAppearance`. Any binder, view or test that touched the old names has to follow. I must make sure no leftover reader still expects a thumb or cast CTA color.

A test should pin the color routing, since a swapped color compiles silently. I would parse with a known theme and check three things. The main action button background, loading and loading-background colors should equal primary, secondary and primaryDarkLight. `adSkipTextColor` should equal primaryLight and `toolbarTitleDecoratorColor` should equal secondary. `actionTintPrimaryColor` should follow dark mode. I would also keep a case where a null TypedArray gives 0f from the dimension helper.